The item add/edit form no longer fits the rest of the inventory code. The draft model's fields and helpers have been renamed, and SaveItemAction already validates against the new names. The hint text component has moved to the shared UI components. The per-field edit callbacks now go through a different shared handler. The form has to follow all of these moves and keep behaving exactly as before.

There is also an access fix. The "Remove item" / "Bring item back" button currently appears for anyone who can manage inventory. It should appear only for admins, because removing or restoring an item is an admin decision.

The form builds its fields from the current ItemDraft held in draftState. For machine-linked items it shows the name with a hint. Otherwise it shows these fields:
- name, type and unit;
- unit chips;
- a numbered switch, only for a new "tool" that is not being edited;
- starting quantity, only when item is null;
- low stock, location and notes;
- an in-use switch, only for an existing item;
- finally the remove/restore button.

Each editable field remembers a callback, rebuilt when composer.g(draftState) reports a change or the slot is empty. Each callback is built as a DraftEdit over draftState with an integer case from 21 to 29.

The draft model has moved on. SaveItemAction now reads itemDraft.minQty, itemDraft.start and itemDraft.isNumbered(). The form, however, still reads type, quantity, lowStock, inUse and hasNumberedUnits(). I'll switch the reads to the new names:
- kind for the type radio selection, the label lookup and the "tool" check;
- start for the starting quantity;
- minQty for low stock;
- active for the in-use switch;
- isNumbered() for choosing between "Number of units (0 to 50)" and "Starting stock".

The field edits now dispatch through FilterActions, so every `new DraftEdit(draftState, n)` becomes `new FilterActions(draftState, n)` with the same case number. I'm not writing a fresh lambda per field, because the memoization pattern expects a single dispatch class keyed by index. What I still need to check is that FilterActions cases 21 to 29 perform the same writes DraftEdit did for those numbers: name, quantity, low stock, location, notes, in-use, unit, unit pick and numbered. If any index were shifted, a field would silently write into the wrong slot. I'll also update the comment about the unit chips writing through a different case than the typed unit field.

The machine hint moves from Widgets.Hint to app.sync.ui.UiComponents.Hint. The new signature takes an extra parameter, which I pass as null, and a trailing flag of 2. The flag is probably the default mask for that omitted argument. That reading needs a look at the Hint declaration before I rely on it.

For the remove/restore button I'll change the condition from ((Access) access).canManage() to isAdmin(). The item != null requirement stays. The label choice stays too: "Bring item back" when item.deleted is true, "Remove item" otherwise. Managers who are not admins will no longer see the button at all, which is the point. If anything else offers removal on the strength of canManage, it probably needs the same treatment, and I'll check for that separately.

Some behaviour has to survive the renames unchanged:
- When ToolCatalog.typeLabels has no entry for the draft's kind, the read-only Type field still falls back to the raw kind string.
- The numbered switch still hides when editing, even for tools.
- The starting quantity field still appears only for new items.

A test should pin down the following:
- A non-admin manager sees no remove/restore button.
- An admin sees "Remove item" for a live item and "Bring item back" for a deleted one.
- Typing in each field updates the matching draft property: kind, start, minQty, active and unit. This catches a mismatched case index.
- The quantity label follows isNumbered().
- An unknown kind renders as its raw key.